The feedback dialog's submit listener takes a type parameter it never uses, so every call site has to spell out a meaningless generic argument. The listener should be declared and used without it, with feedback submission behaving exactly as before. This also makes the code clearer to read.

FeedBackClickListener is declared with a type parameter T that appears nowhere in its body. It implements MyOnClickListener<String> with a fixed type, takes only a MutableLiveData<Boolean> resultSetter, and its onClick passes the text to submitFeedback. Because T cannot be inferred from anything, feedBackDialog has to construct it as FeedBackClickListener<String>(trigger). That explicit String looks meaningful but does nothing. I'm removing T from the class and dropping the argument at the construction site in feedBackDialog, leaving the behaviour untouched.

AddFriendAddWordListener<T> has the same dangling-generic shape. I'll leave it alone here and keep this change to the feedback path. Any other code that writes FeedBackClickListener<...> will stop compiling, so I'll search the project for uses before finishing. No runtime logic changes, so a build is the main check. A simple test could confirm that onClick still forwards the entered text to submitFeedback.